The view binding for ProductDetailFragment calls an unclear helper, Utils.a, to look up its views, and it offers no way to release them. When the fragment's view is destroyed, tvDesc and tvHigh should be released, and the lookup should use the descriptive required-view helper.

Right now the constructor fills tvDesc and tvHigh through Utils.a, passing the source view, the id, a "field '...'" description and TextView.class. That matches the signature of findRequiredViewAsType, so I'm switching to that name without changing the arguments. The binding implements Unbinder, and I'm adding an explicit unbind() that sets both fields back to null. Without it, once the fragment's view hierarchy is gone the fragment probably still holds those TextViews and whatever they reference.

I'm following the same pattern the sibling bindings in this package use. unbind() copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target and the fields. It is marked @CallSuper, which needs its import. This fragment has no click listeners, so there is nothing to detach. A test should check that unbind() nulls both fields and that a second call throws that exception.